The three option rows in the Wi-Fi setup dashboard list refer to headline and trailing content in ListItemLambdas by names such as installProductText, installProductIcon, secondOptionText and thirdOptionIcon. Those names do not match the members ListItemLambdas actually exposes, so this file does not build against it. The rows need to point at the real members so the screen compiles again and draws its three options as before. Their modifiers, click handlers, the "DashboardInstallProductOption" tag and the call flags must stay as they are.

Inside the composable body, three rows are emitted one after another. Each row gets a clickable modifier from androidx.compose.foundation.a_2.c, and only the first is tagged "DashboardInstallProductOption". Each row is then passed to Wb.e_2.d with composer flags 196614 and mask 92. Going by the parameter order noted elsewhere (headline, modifier, overline, supporting, leading, trailing, colors), Wb.e_2.d is probably a material3 ListItem. That makes the first argument the headline and the sixth the trailing slot. The values passed in those slots are ListItemLambdas.installProductText/installProductIcon, secondOptionText/secondOptionIcon and thirdOptionText/thirdOptionIcon. These names describe content that I cannot confirm, and they do not match the member names ListItemLambdas exposes, so the references fail to resolve.

The smallest correct fix is to point each slot at the member ListItemLambdas really provides: ListItemStyleA and B for the first row, C and D for the second, E and F for the third. Each pair keeps the same two positions. I could add aliases with the old descriptive names to ListItemLambdas instead, but that would claim meanings the fields may not have. I could also send these calls through a shared list-row wrapper, but that does more than restore the references. The null slots, the flags and the mask all stay unchanged.

Anything else in the project that still uses the old descriptive names probably needs the same look. A test should render this screen and check three things: three clickable rows appear in order, the first still carries the "DashboardInstallProductOption" tag, and clicking each row calls its own callback.